When an app sets room extra info, the result callback never tells it whether the request worked. The native layer reports an error code, but the code gets dropped. Apps need that code in the callback to tell success (0) from failure and react.

The runnable in ZegoExpressEngineJniCallback$11 is built with both a requestId and an errorCode, but it keeps only requestId. When it runs, it looks up the IZegoRoomSetRoomExtraInfoCallback for that id and calls onRoomSetRoomExtraInfoResult() with no arguments. That name does not even match the interface method onSetRoomExtraInfoResult. So the error code is lost at this point. I will store errorCode in a final field next to requestId and pass it to the interface method, which now takes an int that is 0 on success and an error code otherwise.

I will keep the existing flow as it is. The null check on the callback stays, and the map entry for the request id is still always dropped, whether or not a callback is found. Every class that implements the interface, inside and outside the SDK, probably has to be updated for the new method signature, and I still need to check where those are. A test should post a result with a non-zero code and check that the registered callback gets exactly that value. It should also check that a zero code reaches the callback unchanged.